The home screen misbehaves in two situations. If the location fix fails, the screen still tries to show a city and overwrite the saved address, so other screens lose the last good place. If the home data request answers (or fails) after the user has closed the app or left the screen, the callback still tries to show a toast or fill views and can crash. A failed fix should offer "重新定位" and keep the stored place, and late network results should be quietly dropped.

Right now onLocationChanged logs the AMapLocation and then goes straight to reading getCity and getProvince and storing the address parts in shared preferences. It never looks at getErrorCode, so a failed fix, whose city is probably empty, still gets written over the saved values and shown. I'll check the error code first: any non-zero code sets tv_location to "重新定位" and returns before anything is stored. That keeps the stored city intact and gives the user a visible retry prompt. A test can seed "杭州市" as the stored city, let the fix fail, wait for "重新定位" in tv_location, and assert that the stored city is unchanged.

The network callbacks in this fragment call Toast.makeText(getActivity(), ...) in onFailure, and the home data onResponse fills the banner and lists whenever indexVo is non-null. Once the fragment has left its activity, getActivity() returns null, so both of those are unsafe. I'll guard both onFailure handlers and the home data onResponse with a getActivity() != null check, because a fragment without an activity has no screen to update. The alternative of cancelling the calls in onDestroy would need call handles that this code doesn't keep, so a null check at the point of use is simpler. The same toast guard belongs in the other fragments' failure handlers, such as ChoiceFragment, MeFragment and the order fragments. A test can hold the answers back until the activity is destroyed, then let them arrive and confirm nothing throws.